When switching accounts fails, the warning logged by AccountSwitchTask becomes unreadable if the account has no username or no password stored: the placeholder text gets inserted between every character of the message. The log line should keep the original error text and replace only credentials that are actually present, so failures stay diagnosable.

In the catch block of run(), the message from ApiUtils.describeNetworkError(e) first has URLs replaced with "[endereço]". Then it goes through String.replace with account.optString("username") and account.optString("password"). optString returns an empty string when the key is missing, and replace with an empty target inserts the replacement at every position. So an account with no username floods the line with "[conta]" between each character, and a missing password then inserts "[senha]" everywhere as well. The error itself becomes impossible to read.

I'll add a small static helper that returns the text unchanged when the secret is empty and otherwise does the plain replace. The two calls nest in the same order as before, username then password. The URL replaceAll stays as it is. The helper is cleaner than writing two inline conditionals in the log expression. Nothing else in the catch changes: it still restores the snapshot and rethrows. A test should check three cases. A message with both credentials empty stays identical apart from URL masking. A present username or password is still replaced by its placeholder. One empty field must not disturb masking of the other.